Saving and loading loses what happened on the prologue floors 32–34. If I pick up the key on floor 32, open its door, climb to 34 and save there, then after a restart and a load the game puts me back on 34 correctly. But when I walk down to 32, the key is back and the door is shut again, as if I had never been there. Other floors keep their changes across a save, so the prologue floors should too. A loaded game should bring every floor back the way the player left it.

Right now the save routine writes Game.floorCells for each floor and then the current floor's cells from m.mapView.data.cells. It does not write GameMain's floorVisited flags or the floor32Objects, floor33Objects and floor34Objects arrays. The prologue floors probably keep their state in those MapObject snapshots rather than in Game.floorCells, which is why only they lose it. After a load, initFloor(true) sets up the current floor. The other prologue floors then have no snapshot and no visited mark, so re-entering one most likely rebuilds it fresh. That brings back the key and the closed door.

The fix is to save those four fields too. I'll write one boolean and one object array per prologue floor, three floors in all, after the current cells. For each object I store type, cellX and cellY as shorts, since those seem to be all a snapshot needs to rebuild the layout. I still need to check that nothing else on MapObject matters once a floor is restored. A null array is written with a length of -1 and read back as null, so a floor that has not been visited stays distinct from one that is empty. A null entry inside an array is written as a default new MapObject(). To restore, I assign the read values after m.initFloor(true), because initFloor would probably overwrite them otherwise. This means floorVisited and the three snapshot fields have to lose their private modifier in GameMain so the menu code can reach them.

The record layout grows, so SAVE_VERSION goes from 1 to 2. I expect the loader already rejects records whose version doesn't match, so old saves are refused rather than misread at the new tail. That needs a quick check. I write the floors in a fixed order, 0 through 2, and read them in the same order.

The test should play the real path. It takes the key on 32, opens the door at (9,13), climbs to 34 and saves from the game menu. Then it relaunches the emulator, loads, and checks the floor is 34. Finally it steps down to 32 and checks that tiles (7,14) and (9,13) are both 0.